The proxy classes' method for updating the Clojure fn mappings casts the field to IPersistentCollection before calling cons, even though the field is already declared as IPersistentMap. That cast, and its import, is clutter. I want it gone everywhere it appears, with the merge behaviour unchanged.

Right now `__updateClojureFnMappings` sets `__clojureFnMap` to the result of casting the field to `IPersistentCollection`, calling `cons(map)` on it, and casting the result back to `IPersistentMap`. The field's declared type is `IPersistentMap`, which probably extends `IPersistentCollection`, so `cons` can probably be called on the field directly. If so, the inner cast adds nothing, and once it goes the `IPersistentCollection` import has no other use here. The cast back to `IPersistentMap` has to stay, because `cons` returns the wider collection type. I don't widen the field or rewrite the update another way. The least intrusive fix is to drop the redundant cast and leave the same `cons`-based merge in place.

Behaviour should not change. New fns still replace old ones for the same key, and other keys are kept. The existing comment also says the map must already be initialized, and that assumption still holds: a null field throws just as it did before. The same pattern shows up in other proxy classes, and I'll update each of them in the same way. A test should check that updating the mappings merges them and keys in the new map win.